Several of our web-view screens drive the shared empty/error layout and the pull-to-refresh view with bare numbers, such as error types 1, 2, 3, 4 and a refresh result of 0. Nobody can tell from these calls which state is meant without opening the layout classes, and the comments repeat the same opaque numbers. I want every such call, and the comments that describe it, to name the state: network error, loading, no data, hidden, or refresh succeeded. No screen should change what it displays. This will make the screens easier to review and safer to edit later.

In this activity, every state switch on mEmptyLayout passes a literal to setErrorType. When initEmptyLayout runs while connected, and when the empty layout is tapped, it uses 2. Offline it uses 1, in initEmptyLayout and in onRefresh. onReceivedError uses 3. onUrlFinished and the connected branch of onRefresh use 4. onUrlLoading uses 2. onUrlFinished also calls refreshLayou.refreshFinish(0). The comments describe these states by number too, for example "error type 1" and "error type 3", so they tell a reader nothing more than the code does.

There is no bug in the flow itself. What is missing is meaning at the call site. I am going to map each literal to the named constant it stands for: 1 to EmptyLayout.NETWORK_ERROR, 2 to EmptyLayout.NETWORK_LOADING, 3 to EmptyLayout.NODATA, 4 to EmptyLayout.HIDE_LAYOUT, and the 0 passed to refreshFinish to PullToRefreshLayout.SUCCEED. Before I touch anything, I need to check in EmptyLayout and PullToRefreshLayout that these constants exist and carry exactly those values. If any value differs, the rename quietly changes what a screen shows, and that is the main risk here. I am changing the callers rather than adding wrapper methods like showLoading() on EmptyLayout. Wrappers would be a bigger API change across the other screens, whereas constants keep the existing setErrorType(int) contract and touch nothing else.

This pass keeps the behaviour exactly as it is. onReceivedError still shows the NODATA state, not NETWORK_ERROR. Whether a load error should show a different state is a separate decision, and I don't want to mix it into a readability change. The comments get the same treatment: where they say "error type 1" or "error type 3", they will name NETWORK_ERROR or NODATA instead, so the text and the code agree.

The same pattern appears in other web-view screens: OrderListFramentNoPingJia, ProductClassFragment, ShoppingCartWapActivity, and probably more. They need the same mapping applied, with their comments updated the same way, so the codebase doesn't end up half-converted. In ProductClassFragment and ShoppingCartWapActivity, refreshFinish runs before the mLoadFailed early return. I am leaving that ordering alone and only replacing the literal. It is still worth a search for any remaining setErrorType or refreshFinish calls with numeric arguments elsewhere in the project.

A test should fix the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, and that PullToRefreshLayout.SUCCEED equals 0, so a later edit to the constants can't silently shift screen states. Beyond that, a quick manual check is enough. The offline start should show the network error layout with the refresh view gone. Tapping it should show loading. A successful load should hide the layout and stop the refresh spinner. A failing URL should show the no-data state as before.